The circuit "share to users" action sends a misspelled operation type, "cirucitUserShare", in its params, while its URL uses "circuitUserShare". Because of this the sharing request probably does not match the expected operation. Both should carry the correctly spelled value so the share action behaves consistently.

In CircuitsListMenuHandler, the share action's circuitActionDetails gets a "url" built with OPERATIONTYPE=circuitUserShare plus CIRCUITID and PAMCIRCUITID. Its "params" entry, though, starts with OPERATIONTYPE=cirucitUserShare, which transposes two letters. Any code that reads the params instead of the URL, probably the Ember UserPerfShare action posting back to the server, would see an operation type that a check for "circuitUserShare" never matches. So the share dialog can open from the URL but fail or misroute when it submits.

The fix is to correct the spelling in params so both entries carry the same value. I am not adding PAMCIRCUITID to params, because the surrounding comment only explains it for the URL's sharing-table lookup and widening params goes beyond this fix. Before relying on the correction, I still need to search for any handler that matches the misspelled value, since fixing one side alone could break it. A test should assert that the params string for the share action contains OPERATIONTYPE=circuitUserShare and matches the URL's operation type.